Activities such as QuestionRegisterActivity still resolve their layouts, and in other places drawables and strings, through separate holder classes like LayoutRes instead of the library's generated R class. We want these screens to use the standard resource references, so resource lookups are consistent across the library and easier to maintain.

Right now QuestionRegisterActivity imports com.belnerix.bomtoon.lib.LayoutRes and passes LayoutRes.register_question_activity to setContentView. Sibling activities do the same. CouponActivity also uses DrawableRes for its Glide placeholder, and the comic list screens use StringRes for the refresh toast message. These wrappers duplicate what the generated R class already provides. I'm switching to R.layout, R.drawable and R.string. That's more direct than keeping the holders in sync by hand, and it lets any holder that ends up with no references be dropped later. For this file that means swapping the import for com.belnerix.bomtoon.lib.R and using R.layout.register_question_activity.

IdResources is still used for the findViewById calls, so I'm leaving it in place for now. That keeps this change to layouts, drawables and strings. The resource names stay identical, so behaviour shouldn't change. A check that each migrated activity still inflates its layout, and that the project compiles with no leftover LayoutRes imports, is enough.